Several Robolectric test classes, including DogCardReissueTest, each carry the same copied try/catch block that installs a Picasso singleton, because Picasso.get() has no context under Robolectric. The setup should live in one place, so tests that load images stay consistent and easy to maintain.

Right now DogCardReissueTest's setup builds a Picasso instance on the application from RuntimeEnvironment. It passes that to Picasso.setSingletonInstance and swallows the IllegalStateException thrown when an earlier test has already set it. The same block, with the same comment about PicassoProvider not being started, also appears in UpProgressTest, AddPetActivityTest and PetDetailTest. Host already gathers shared test plumbing such as startServer, loginAs and launch, so a static helper there is the natural home.

I'll move the block into Host unchanged, keeping the comment as its javadoc. Each test then calls the helper at the same point in setUp. In PetDetailTest that point comes before the Type list is built. The Picasso import moves to Host, where I also tidy the unused PetInfoManager and DebouncingOnClickListener imports. The swallowed exception still matters, because the singleton lives for the whole JVM across test classes. I'll check whether the RuntimeEnvironment import is still used in UpProgressTest. No new test is needed: these tests passing in any order is the check.